The dependency factory definitions still go through an unclear scope type, `dv.b_2`, and its opaque `c(...)` lookup. That makes them hard to read and ties them to an unreadable API. They should use Koin's own `Scope` type and its documented lookup, so the definitions are readable and keep working alongside the rest of the Koin-based code.

Today `CacheFactoryDefinition.invoke` casts its receiver to `dv.b_2` and resolves Context, FileUtils and AppSettings through `c(null, kclass, null)`. The meaning of that argument order is unclear, so a reader cannot tell which slot is the qualifier and which holds the parameters. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so each lookup becomes `get(kclass, null, null)`. The qualifier and parameters both stay null, which means each class must still have exactly one unqualified binding in the scope. The `params` argument is still ignored, and it is not cast here, unlike the factories that cast to `DefinitionParameters`.

I am changing the sibling factories the same way: `VideoRendererFactory`, `ContextFactoryDefinition`, `VideoEditorFactory`, `ContextServicesFactory` and `ContextAndGatewayFactory`. Some of them also need `q` renamed to `invoke` and their null checks moved to `Intrinsics`. Any remaining references to `dv.b_2` elsewhere probably need the same look. A test should resolve `UriFileSource` from a module that binds these three types once each, and check that it is built with those exact instances.